The back-key check in the activity subclasses' onKeyDown compares against 5, but the value it reads is unclear: helpers named like press counters or activity depth. The check should plainly ask whether the device's platform SDK level is below 5, using one shared helper across the activities.

Today DeviceRegistrationActivity_.onKeyDown calls onBackPressed when BackPressGuard.count() is under 5, the key is KEYCODE_BACK, and the repeat count is 0. It then passes the event to super.onKeyDown either way. Sibling activities make the same comparison but read it from differently named helpers: BackPressCounter, ActivityDepth, and ExitUtils.getSdkInt. The WebViewActivity_ comment says what the check is for: below SDK level 5 the platform does not send Back to onBackPressed. So the value being compared is really the SDK level, and names like "count" or "depth" hide that.

I'll point every activity at one small utility that returns Build.VERSION.SDK_INT. Renaming each helper one at a time would leave several classes doing the same thing. The conditions and the fall-through to super stay exactly as they are, so on any device at SDK level 5 or higher, Back is left to the platform. The comments that talk about a count need rewording too. A test should check that onBackPressed fires only when the SDK level is below 5 and the key is the first, non-repeat Back press, and that super.onKeyDown always runs.